The source/quality picker dialogs in the anime details screen and the player/subtitle callbacks call the appcompat dialog builder through unreadable single-letter members such as l, c, m and a.m. That makes the code hard to follow and fragile to maintain. The dialogs should use the standard, readable builder API while keeping the same title, cancelable behaviour, item list and click handling.

When an episode offers more than one stream link, AnimeDetailsActivity builds an array of server names and opens a chooser. It does this through androidx.appcompat.app.e_2.a_2 and the calls l, a.m = true, c and m, which in effect set the title, enable cancellation, supply the items with a click listener, and show the dialog. The names are unclear, and poking the builder's internal field a.m is especially brittle. I'll import androidx.appcompat.app.AlertDialog and swap in Builder, setTitle, setCancelable(true), setItems and show. The theme, the R.string.source_quality title and SourceClickListener stay the same. Only the spelling of the calls changes, not the behaviour.

The same pattern shows up in the subtitle observers, stream and quality callbacks and the two list adapters, so they all move together. Files that imported e_2 directly lose that import. A test should confirm that the chooser still appears with one entry per stream link, that back dismisses it, and that tapping an entry still reaches SourceClickListener.